On the order confirmation screen, picking a different delivery address does not stick. The user taps the address row, chooses another saved address and comes back, but the screen can fall back to the default address once it reloads, for example after a coupon is chosen. The order is then placed to the wrong place. The address the user chose should stay on the confirmation screen through later refreshes. The submitted order, as seen on its detail page, should carry that address.

In SubmitOrderActivity, every time order data comes back from the server, the handler sets mAddressId to entity.getAddress().getId() whenever mFromType != 3. That is the default address the server suggests. Choosing a coupon triggers that reload, and so does anything else that recomputes totals. So an address the user picked from AddressActivity gets overwritten by the server default. The submit call then probably sends the default id, and the placed order ends up with the wrong recipient.

The smallest fix is to adopt the server's address only when the user has not picked one yet, so the condition becomes mFromType != 3 && mAddressId == 0. I could instead store a separate "user picked" flag, or skip the reload after a coupon change. But mAddressId already says whether an address is chosen: zero means none, and the existing branch already uses zero to show the "add address" state. Reusing it keeps the change local. One edge case: if the server default itself is 0, the guard still lets later reloads fill in an address once one exists. Whether the activity's result handler fills in the name and the other address fields, and not just mAddressId, still needs a look. The rendered name has to survive the reload too.

The test should run the whole flow. Open the confirmation screen showing 张三, tap flayout_address, pick the second entry in AddressActivity, and feed the result back. Check that 李四 shows. Then pick the coupon, wait for the total to become 427.00, and check that 李四 still shows. Submit, open OrderDetailActivity with the id passed to the cashier, and expect 李四 as tv_username. That last step proves the chosen address id reached the server, not just the label on screen.